The Facebook tracking methods in FacebookTracking take parameters named value0, value1, value2 and value3. These names say nothing about what each argument means. Callers have to read the method body, or a doc comment on signUpStart that explains the mapping, to learn which value becomes the content type, the content id, the number of items or the payment-info flag. The registration methods have the same problem, and their Javadoc only says "@param value0". Each parameter should carry the name of the Facebook event parameter it fills, so call sites are easy to check. Event names, parameter keys and logged values must not change.

In FacebookTracking, splashPage, signUpStart, signUpFinish, startRegistration and confirmRegistration all take positional parameters called value0 through value3. Each one copies them into a Bundle under an AppEventsConstants key. splashPage puts value0 under EVENT_PARAM_CONTENT_TYPE and value1 under EVENT_PARAM_CONTENT_ID. signUpStart does the same and also puts value2 under EVENT_PARAM_NUM_ITEMS and value3 under EVENT_PARAM_PAYMENT_INFO_AVAILABLE. The three registration methods put value0 under EVENT_PARAM_REGISTRATION_METHOD. The only place this mapping is written down is a block comment above signUpStart, and the Javadoc on startRegistration and confirmRegistration reads "@param value0" with no description at all.

The fix is to name each parameter after the key it fills: contentType, contentId, numItems, paymentInfoAvailable and registrationMethod. With those names the signature documents itself. The block comment on signUpStart then adds nothing, and it could drift out of date, so I delete it. I also change the @param tags to name registrationMethod, so the Javadoc points at a parameter that exists. I am not adding description text to those tags. This work is a rename and nothing more.

I could also switch to a parameter object, or to one general method that takes a map of event fields. That would change every call site and the public API of the class, which is more than this task asks for. Renaming leaves the signatures' types and order exactly as they are. Java does not bind callers to parameter names, so no call site has to change. The event names stay the same: EVENT_NAME_VIEWED_CONTENT, EVENT_NAME_INITIATED_CHECKOUT, EVENT_NAME_COMPLETED_REGISTRATION, EVENT_START_REGISTRATION and EVENT_CONFIRM_REGISTRATION. The bundle keys and the values logged stay the same too. The L.i log tags in splashPage, signUpStart and signUpFinish are also unchanged.

This rename is part of a wider cleanup of poor names across the project. Other pieces include getDescription becoming getClassName on the MenuType and ClassType enums, the setLanguageData parameter being renamed, subttls becoming subtitles, and the crossed thumnailWidth/thumnailHeight names in VerticalGenericAdapter being corrected. Those are separate edits. The getDescription rename does change an API that callers use, so its call sites need updating on their own. For this file, nothing outside needs to change. It is probably worth searching for any reflection-based or named-argument use of these methods (for example from Kotlin), since that would depend on parameter names. That still needs a look.

The edge case to watch is getting the order wrong while renaming. contentType must still feed EVENT_PARAM_CONTENT_TYPE, contentId must feed EVENT_PARAM_CONTENT_ID, and numItems must go through putInt while paymentInfoAvailable goes through putBoolean. The types (String, String, int, boolean, String) do not move, so signUpStart keeps the same argument order. Each method still creates its own AppEventsLogger through ApplicationModule.applicationContext(), exactly as before.

A test should pin down the output, not the names. For each method, capture the Bundle and event name passed to logEvent, for example by wrapping or mocking the logger. Then check that every argument lands under its expected key with its expected type. signUpStart should emit EVENT_NAME_INITIATED_CHECKOUT with all five fields, including currency. The three registration methods should each log the registration method under EVENT_PARAM_REGISTRATION_METHOD with their own event name.